Since the shared customer-service order API and several model and utility signatures were reworked, the smart card screen in the "mine" area no longer builds against them. The personal-detail activities are being moved over in the same change. This fragment still uses the old way of saving card content, the old staff-detail and audit lookups, a nullable introduction, and a named-argument image-viewer model. It should compile again and keep its current behaviour. That behaviour is saving the photo, video and introduction, loading the editable or audit view, and opening the photo viewer. The TAMP business type should get the right staff details.

The fragment talks to the order API in several places. It saves the personal introduction, and it saves the photo and video introduction after uploads finish, including when the screen is already destroyed. It clears the photo and video on delete. It reloads staff details in edit mode or the latest audit in read-only mode. It also builds a MediaViewerData for the full-screen photo. Each of these calls is written against signatures that have since changed, so the fragment has to follow them.

For saving card content, the fragment calls orderApi.updateSmartCard with a named visitingCard argument. PersonalDetailActivity is being moved to CustomerServiceApi.OrderApi.updateSmartCard, passing orderApi, null, the request, 1 and null. I will use exactly the same shape in all six spots here: the destroyed-screen video submit, the photo save, both video branches, and both delete paths. I could write a local wrapper instead. But following the sibling activity keeps the two callers the same, and I would rather not guess what the trailing 1 and null mean. Their meaning is unclear to me, so matching the sibling call is the safer choice. Each UpdateSmartCardReq is built the same way as before, so the payloads stay the same.

Staff detail loading now needs a second boolean. I will compute it as ServiceFactory.getInstance().getOptions().swan.businessType == "TAMP", because the activity already treats TAMP as a distinct case that hides the hotline row and this fragment. How the server uses that flag probably still needs a look. The read-only branch switches from getStaffAuditInfo to staffAudit, matching the activity. The latestAudit handling stays as it is.

There are smaller type changes too. UpdatePersonalDetailReq now takes a non-null string, so a null introduction is sent as an empty string. That means clearing the field sends "" instead of null, which should be the same thing on the server but is worth confirming. getFileName now wants a non-null Context, so I pass requireContext(). That call throws if the fragment is detached. Upload callbacks can arrive late, and the fragment already has a special path for a destroyed activity, so the non-video-mode branch that reads the file name should be checked against that lifecycle. MediaViewerData no longer works with named arguments here. I will build it positionally: empty body, "m.image" as type, the trimmed url, nulls for the optional slots, the current user as sender, and two trailing nulls. I need to count the positions carefully against the model so that sender lands in the right place, since the old code set msgType to "m.image" as well and that slot is now null.

Other files are moving in the same direction. PersonalDetailActivity gets a route annotation and getMyDisplayName. TrialPersonalDetailActivity moves to the setContent extension style. ConsultServiceImpl imports the API calls as top-level functions. This fragment only needs the CustomerServiceApi import alongside its existing ones.

A test should pin down the following. A null introduction produces a request carrying "". getStaffDetails receives true only when businessType is exactly "TAMP". Read-only mode calls staffAudit and binds nothing when latestAudit is absent. The photo, video and delete actions send the same UpdateSmartCardReq contents as before. The viewer data has "m.image" as type and the current user id as sender.